Range clamping across the app goes through a hand-rolled MathUtil helper with inconsistent names (clamp, coerceIn, clampDouble, i). The wanted outcome is that every bounded value, such as the coin progress fraction in the shop summary card, uses the Kotlin standard library's range coercion. Behaviour stays the same and the clamping becomes uniform and readable.

In the shop card, progress is 1.0f when price is zero or less. Otherwise it is coins divided by price, pinned to 0..1 through MathUtil.clamp. The same idea is spread across many classes under different MathUtil names, for float, int, long and double, and one overload is simply called i, which makes call sites hard to read. The Kotlin runtime already ships RangesKt.coerceIn with overloads for all those primitive types, and it takes the same argument order: value, min, max.

I replace each call with RangesKt.coerceIn, add the kotlin.ranges.RangesKt import, and leave the price <= 0 guard alone, because coerceIn does not handle a zero divisor. The other callers need the same swap. These include the easing sampler, the selection command, the disk cache sizing, the duration encoder, the scaling mapper, fling clamping, the club progress bar and the loader comment. Whether MathUtil's clamp variants still have callers needs a look before they go. One edge case: coerceIn throws when min exceeds max, and MathUtil may not have thrown. The fling handler swaps its edges first, but other callers should be checked. A test should pin the progress at 0, at 1 and in between, plus the price <= 0 case.